The post header items are still tied to Groupie's databinding view holder. The project wants its own adapter layer in app.adapter instead, so PostHeaderSummaryModel should work with the in-house BindingViewHolder and fit that base item's binding contract. That way the post screen stops depending on the Groupie library.

Today PostHeaderSummaryModel imports Groupie's GroupieViewHolder under the alias BindingViewHolder. Its unbind override takes that holder and disposes the avatar image request. createBinding is a plain public function that calls PostHeaderSummaryBinding.bind(view), so nothing guarantees it matches what the base class expects. The app's own BindingViewHolder in app.adapter now backs DataBindingItem, probably with createBinding declared abstract or open. That means the import has to point there, and createBinding has to become an override so the compiler checks it against the base.

The same move is happening in PostHeaderImageModel, where the lifecycle callbacks are renamed too. This model only overrides bind and unbind, so I don't expect renames here, though the unbind signature still needs a check against the new base. A test should confirm that unbind still disposes the avatar request on the new holder type, and that a recycled holder re-binds through createBinding.